The dependency definition that assembles the app's JSON parser is written against types whose purpose can't be read: the scope, the parameters and the adapter type have unclear names, the builder calls are single letters, and the result is returned as plain Any. Nobody can tell from the code what object it produces or what each call registers. I want this definition to work directly with Koin's scope and parameters and to return a real Moshi instance, keeping the same adapters, names and registration order. The Retrofit definition and the other definitions in this package are being moved to the same Koin and library types at the same time.

Today AdapterRegistryDefinition implements Function2 over KoinScope and an unclearly named parameter type fw.a_2, and returns Any. It pulls twelve adapters of one type, l8.l_2.e_2, out of the scope. NamedQualifier is the only thing that tells them apart. It then creates a builder, l8.y_2.a_2, and registers a fresh DateAdapter through method b. The twelve named adapters go in through method a, and a fresh FallbackAdapterItem goes in last. Finally it wraps the builder in l8.y_2. The comments say what matters: each adapter must be bound under exactly its name, the date adapter goes in first through a different method, and the fallback goes in after every named adapter.

The need is readability and type safety, not a change in behavior. The opaque names hide that this is a Moshi.Builder: the single-type-argument b registers a type-specific date adapter, and a adds factories. Returning Any also means callers must cast or depend on an unclear type. The Retrofit definition is moving to scope.get<Moshi>(), so this definition must produce and be typed as Moshi for that lookup to line up.

I'll implement Function2<Scope, ParametersHolder, Moshi>. Each lookup becomes scope.get<JsonAdapter.Factory>(named(...)) with the same twelve strings, spelled exactly as before. The date registration becomes add(Date::class.java, Rfc3339DateJsonAdapter()), which keeps it first and keeps it on the type-specific overload that the comment calls a different builder method. The twelve factories follow with add in the same order. KotlinJsonAdapterFactory goes last, and build() returns the result. I could keep the existing wrapper classes and only retype the signature, but then the return type would still be a wrapper rather than Moshi. The Retrofit definition asks for Moshi directly, so using the library types throughout is the consistent choice. I'll update the comments to say "the date adapter" and "the Kotlin fallback factory" instead of the old class names, but keep their point about ordering and fresh instances per call.

Ordering is the main edge case. Moshi asks factories in the order they were added, so the reflective Kotlin factory has to stay after every named factory. Otherwise it would claim types that a specific factory should handle. The date adapter should stay ahead of all of them. The names are the other risk. All twelve now share the type JsonAdapter.Factory, so a typo or a binding registered under a different type makes resolution fail at runtime, not at compile time. The parameters argument is still unused.

Other code has to follow. The module that binds the twelve adapters probably still registers them under the old type and needs a look, so that each is bound as JsonAdapter.Factory under the same name. Whatever registers this definition should expect Moshi. The sibling definitions in the package, such as the ApiClient, OkHttpClient and context-based ones, are moving to Scope and ParametersHolder in the same step. Any remaining uses of KoinScope, fw.a_2 or l8.y_2 elsewhere will need checking.

A test should start a Koin module with twelve stub factories bound under these names, resolve Moshi, and confirm several things. An RFC 3339 date string round-trips through the Date adapter. A type handled by one of the named factories is served by that factory rather than by the Kotlin fallback. An ordinary Kotlin data class with no custom factory still parses through the fallback. Dropping any single name makes resolution fail. A second test can check that the Retrofit definition resolves the same Moshi.